DBSagasEntity and HairColorRamp still carry several public accessors and helpers that nothing calls. These are getRole, getDBZStyle, stun, setDowned, isTransformationDisabled and sampleRgb. This dead API adds noise, suggests behaviour that is never used, and makes the classes harder to maintain. The unused members should be removed, and every behaviour that is actually used should stay the same.

This is a dead-code sweep. In DBSagasEntity, KiSkillType exposes getRole. The entity offers getDBZStyle next to setDBZStyle, and isTransformationDisabled next to setTransformationDisabled. It also has stun(int), which raises stunTicks to the larger of its current value and the argument. And it has setDowned, which sets gettingUpTicks to 20 when an entity goes from downed to not downed. HairColorRamp has sampleRgb, which packs the float result of sample into 0xRRGGBB. I believe none of these have callers, though I still need to check the whole project. Reflective or mixin access and other mods that use these signatures should be covered in that check.

I am deleting only the methods and keeping the fields. The fields dbzStyle, transformationDisabled, downed, stunTicks, gettingUpTicks and role are probably still read elsewhere, through the remaining setters, isStunned, isDowned, isGettingUp or serialization, so they stay. Removing setDowned takes away one path that sets gettingUpTicks, so I should confirm that the get-up transition still comes from somewhere else. There is nothing new to test. A full compile plus the existing behaviour for stun, downed and hair colour should show nothing relied on these methods.